The MVP fragments across the modules don't share one base contract. Some extend BaseFragment and get their title from getFragmentTitle. Others use getTitle. LeaveAppFragment overrides initViews where the others override initView. Error display is named differently too. All presenter-driven fragments, including InterviewDetailFragment, should sit on one consistently named MVP base class so each screen behaves and reads the same way.

InterviewDetailFragment extends BaseFragment from m18mobile. In initView it wires the back, result and resume buttons and sets tvTitle from getFragmentTitle. Most of its sibling fragments do the same job with getTitle, and LeaveDateDetailFragment also juggles a separate BaseFragment2 for its pager pages. That is confusing. The view-only base and the MVP base are tangled, and the title accessor has several names. I'm moving the MVP screens onto BaseMvpFragment, which exposes one getPageTitle. Plain page fragments can then use m18base's BaseFragment. Renaming callers to a single accessor is cleaner than leaving aliases on the old class, which would keep the ambiguity alive.

For this file the work is the import, the superclass and the title call. The comment above that call should now name getPageTitle. The other callers need the same treatment: getTitle and getFragmentTitle go to getPageTitle, initViews to initView, and showErrorMessage to showError. Any other subclass I miss won't compile, which helps. A test should confirm that tvTitle shows the same title as before and that the fields still refresh from the presenter on resume.